The Koin definition objects in app.di, such as the one building SettingsNotificationsViewModel, type their scope and parameter arguments as the unclear names wx.a_2 and tx.a_2. That obscures what they take. They should be written against Koin's real Scope and ParametersHolder types so they read and link as normal Koin definitions.

Right now SettingsNotificationsViewModelDefinitionFd implements a function type over wx.a_2 and tx.a_2, and invoke takes those as scope and parameters. It then builds the view model from five positional scope.get() calls, each typed by the matching constructor parameter. The names say nothing about their role, even though the body clearly uses the first argument as a Koin Scope. The second argument is used nowhere in the body. I want to type them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That brings the file in line with the other definitions in the package, which already take a Scope receiver and need the same switch from tx.a_2 to ParametersHolder on their parameter.

The body does not change. Only the supertype, the invoke signature and the two imports do. Anything that passes this object as a definition lambda should probably still type-check against Koin's (Scope, ParametersHolder) definition shape, but callers still need a look to confirm they compile. A test should resolve SettingsNotificationsViewModel from a module and check that all five dependencies are injected in the right order.